Several test classes reach into the Ex-Aid belt test class and import its static helper for fetching the next started activity. Each of them then repeats the same long assertion that compares the started component's class name with an expected activity. This couples unrelated tests to one test class. It also makes every navigation check noisy and easy to get subtly wrong. I want the shared Robolectric test base to own this behaviour, and I want each "this button opens that screen" check reduced to a single readable call naming the expected activity. No test's meaning should change.

Right now `nextStarted()` is a package-private static method on ExAidBeltActivityTest. It wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. HomeActivityTest, BugsterBeltActivityTest, GearDualActivityTest and at least two other test classes import it statically from there. Almost every use is the same one-liner, `assertEquals(X.class.getName(), nextStarted().getComponent().getClassName())`. That is a smell: a helper that every Robolectric test needs lives inside one concrete test. All of these classes already extend AppTestBase, which is the natural home for it.

I'll move `nextStarted()` into AppTestBase unchanged and add a small `assertStarted(Class<?>)` next to it that performs the class-name comparison. Because the test classes are subclasses, both helpers resolve without any static import. Every `import static ...ExAidBeltActivityTest.nextStarted` line can go. HomeActivityTest and ExAidBeltActivityTest also stop needing their own `RuntimeEnvironment` import. AppTestBase itself needs `assertEquals` and `Intent` imported. It probably already has access to `RuntimeEnvironment`, but I should confirm that.

I'm keeping `nextStarted()` available as well, not folding everything into the assertion. Some checks inspect the intent itself rather than its component. The share button in HomeActivityTest expects an `ACTION_CHOOSER` intent, and in ExAidBeltActivityTest it unwraps `EXTRA_INTENT` to check for `ACTION_SEND`. A chooser intent may have no component, so calling `assertStarted` on it would throw. Those call sites stay on `nextStarted()`.

Each `assertStarted` call still consumes one entry from the started-activity queue, exactly as the old code did. So the order of sequential clicks and assertions in the menu tests behaves the same. If nothing was started, `nextStarted()` returns null and the assertion fails with an NPE, as before. That is acceptable for a test helper. No new tests are needed. The existing navigation tests passing unchanged in meaning is the check that the refactor preserved behaviour.